When a scan fails to upload while the scanner is still connected and logged on to the server, the scan is lost. Its retry count goes up and a status update is fired, but it is never sent again, so the data silently never reaches the server. Failed online scans should stay pending and be retried on a later pass. Scans are also touched from more than one thread, so the pending and completed collections must hold up under concurrent access. Scan-updated events should report the handler itself as their source.

In the processing loop, `_pendingScans.poll()` takes a scan off the queue before `handleOnlineScan` runs. If that fails while `isConnectedAndLoggedOn()` is still true, the code increments the retry count, calls `onScanDataUpdated`, and then calls `_pendingScans.remove(data)`. That remove does nothing, because the item is already gone. The comment even says a failure "is not queued again", so the scan is simply dropped. I want it put back with `add(data)`. After that I need to break out of the `while (_pendingScans.size() > 0)` loop. If I don't, a server that keeps rejecting the scan makes the loop poll and re-add the same scan with no pause, spinning hot and pushing the retry count up quickly. Breaking hands control back to the outer wait, so the next pass does the retry. The disconnected branch, which marks the scan Error and reprocesses it offline, stays as it is.

The queue is a `LinkedList` and the completed list an `ArrayList`. Both are reached from the worker and probably from callers and the event threads too. I'll switch to `ConcurrentLinkedQueue` and `CopyOnWriteArrayList`. Completed scans are probably read far more often than written, so copy-on-write fits there. Adding `synchronized` everywhere would be easy to get wrong.

There is one more fix in the anonymous thread that fires `scanDataUpdated`: `this` points to the inner object, so the event source should be `ScanHandler.this`.

Tests should cover three things. A failed online scan while connected stays pending and has its retry count incremented once per pass. A disconnected failure still goes down the offline path. Events carry the handler as their source.